The void miner tile and its drop-handling code are cluttered with casts that the compiler shouldn't need: raw-type casts on the block entity type, casts on every modifier attribute lookup, and a raw cast through a map when fetching a program's registry. They hide what types are actually flowing through. They also bypass generic checking, so a wrong attribute or view type would surface only at runtime instead of at compile time. I want this code to read and type-check as ordinary typed Java. Mining, energy cost, timing and drop selection must behave exactly as they do now.

Right now the tile passes its BlockEntityType to the super constructor through a raw cast. Each read of a modifier goes through CModifiersModule's attributes and then gets cast: bandwidth to int in two places, amplification to float, the energy multiplier to long, frequency to int inside the clamp, and the dimensional and interdimensional flags to Boolean. Around the tile, DropList casts the result of WeightedRandom.getRandomItem to Drop. Drop.getWeight goes through Object before an instanceof check on its item. The data registry keeps PROGRAMS as a raw VLRecipeType.View, so getDropList has to cast the view's result to Map and then the entry to ProgramRegistry.

These casts look like leftovers from a time when the values were treated as Object or raw types. Each attribute call already passes a default of the matching kind: 1 or 0 for bandwidth, 1.f for amplification, false for the flags, the tier's tick energy potential for energy, and getMaxDuration() for frequency. So the attribute lookups probably already hand back values of the right type, and the casts are just noise. I still need to look at how each attribute field in CModifiersModule is declared and confirm that the static return type matches what its caller assigns to. That matters most for the bandwidth and frequency calls, where an (int) cast would truncate if the real type were floating point. If any of them is not already int, removing the cast will not compile, and that is the signal I want, rather than a quiet narrowing. Once the types line up, the comment saying the bandwidth value is truncated to a whole number no longer describes anything, so it goes.

For the registry, the better fix is to give PROGRAMS its full type, a View from VoidMinerData to a Map from ResourceLocation to ProgramRegistry. Keeping the raw declaration and moving the casts around would miss the point. With the type in place, PROGRAMS.get(manager).get(program) is checked by the compiler, and the temporary variable before the return can go. In Drop.getWeight, the detour through Object is unnecessary, and so is the extra local that copies ti. I can test item directly and use ti for the tag entry count. The GUI's second float cast, on the total weight, can go as long as the dividend stays a float. The comment there relies on float division to show 33.33% for a weight of 1 out of 3, so I keep the cast on getWeight().

The Boolean lookups stay boxed, as they are today. How a missing flag is treated is unchanged. The frequency result is still clamped between 1 and getMaxDuration(). The energy step still multiplies the modified per-tick cost by the tick count and the speed multiplier. The random-drop path still scales a base of 1 by bandwidth to get the largest stack one completion can yield.

Nothing outside these files should need to change, provided the attribute and view types are already declared as I expect. If the compiler rejects any line, the fix is to correct the declaration, not to put the cast back.

A test should show that behaviour is unchanged. Bandwidth and frequency should return the same integers for given modifier setups. The frequency clamp should still map 0 to 1 and a value above the maximum to the maximum. Energy cost should still work out to 1200 for 150 per tick over 4 ticks, doubled. The dimensional and interdimensional flags should still choose the same DropTarget. A tag drop whose selector has multiple entries should still weigh default times entry count, for example 40 for 10 with 4 entries, and the drop GUI percentages should not change.